In the URL picture viewer, swiping quickly between images can leave the wrong picture on screen. When an earlier page's download finishes late, its bitmap replaces the image the user is looking at. Each page should only ever show its own image.

Right now the showBitmap callback of the SimpleTarget passed to GlideProgressLoader draws into imageView as soon as the bitmap arrives, whatever page is showing by then. The existing comment says so: the bitmap goes into whatever imageView holds when the load completes. If the user swipes to another page before a slow load ends, the late result overwrites the newer page's image. The fix is to compare the load's position with currentPosition inside the callback and skip setImageBitmap when they differ. Cancelling the old Glide request on page change would be another option, but I'd lose the cache write.

That cache write has to stay unconditional. cacheBitmap(Utils.md5(url), resource) still runs for stale loads, so a later visit to that page finds the cached file and "save to device" in showSaveMenu keeps working. This assumes position is captured per load and currentPosition is updated on page change. Both probably need a check. A test should swipe away mid-load and confirm the current page keeps its own image while the cache file for the earlier url still appears.